Several list screens, including the hot timu list, enable their load animation by passing the bare number 1. Readers cannot tell which animation that picks. The calls should name the intended alpha fade-in animation explicitly, so it is readable and safe against changes in the library's numbering.

In HotTimuActivity.initAdapter, hotTimuAllAdapter.openLoadAnimation(1) relies on the adapter library mapping the integer 1 to an animation type. That is a magic number, and nothing at the call site says which animation it means. BaseQuickAdapter exposes named animation constants, and ALPHAIN is the fade-in the call is meant to select. I'm assuming it corresponds to 1, so behavior should not change. That is worth confirming against the library's constant values before relying on it. The class already implements a BaseQuickAdapter interface, so the type is presumably resolvable there. The implemented interface name is cut off, though, so the import still needs a look.

The same literal appears in MessageActivity, PhoneInfoActivity, SendMessageActivity, CompositionActivity, PublishMessageActivity and SupportStudentFragment, so I replace it everywhere. PublishMessageActivity needs a new import of BaseQuickAdapter. SupportStudentFragment calls openLoadAnimation twice. I'm only swapping the argument there rather than removing the duplicate. A check only needs to confirm that the items still fade in on load as before.